The crash and bug-report helper class carries a stray "1" suffix in its name, and the activity that saves bug reports still calls it by that name. The class should have a clean name so the code reads clearly and stays consistent with the ongoing cleanup of odd names elsewhere.

Right now JaltalinU3dActivity imports SCCrashHandler1 and, in its bug-saving path, calls SCCrashHandler1.takeScreenShot(this) and passes the result to SCCrashHandler1.saveBug, along with the message, the application context, the external cache directory path and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". The helper class is being moved and renamed to SCCrashHandler, and the same cleanup fixes other misspelled or numbered names such as TumpIcon and compressImage1 in SCShare. Once the class is renamed, the old import stops compiling, so this activity has to switch to the new name.

This is a pure rename. The import and both static call sites change to SCCrashHandler, and the arguments and the call order stay exactly as they are. I could leave a thin SCCrashHandler1 alias behind, but that would keep the odd name alive. Other callers of the old name probably exist and still need a look. A build is the real check, plus a manual bug report to confirm that the screenshot and the message are still saved together.